The paid-section tests have no way to exercise the profile pages, such as the paid user profile and the user profile. The app turns off the paid home's menu, so these pages cannot be reached by tapping a tab. We want to test these pages as they appear in the paid home. We also want the subscription-plan action to actually open the subscription screen, which it does not do today.

The test helper class already builds a signed-in PaidHomeActivity through openPaidHome. That is as far as it goes, because the app disables the home menu whose tabs would normally host pages like PaidUserProfileFragment and UserProfileFragment. To test those pages inside the paid home, I want one generic helper, showTab. It takes the home activity and a BaseFragment subclass and swaps the page into AppResources.id.frameLayout with commitNow, so the page is attached at once. It then calls onRefreshFragment, as a tab switch would, and returns the same typed instance for the test to inspect. I prefer this to starting PaidUserProfileActivity, because the tests are meant to check the pages as hosted in the home.

Separately, SupportUtil.openSubscriptionPlan is empty. So any profile row that leads to plans does nothing. I will make it start SubscriptionActivity. The new tests should check that profile rows launch the expected activities, such as subscription, transaction history and help. They should also check that the page's data shows after the refresh.